Several screens pass bare magic numbers to Android APIs, such as -1 and -2 for layout sizes, 0 for the preferences mode and 1073741824 for a measure mode. Readers can't tell what these values mean, so the code is hard to review and maintain. They should use the named framework constants, and behaviour should not change.

In ContactChangesFragment, onCreateView-style setup builds the root FrameLayout with LayoutParams(-1, -1). Those are the values of MATCH_PARENT, so FrameLayout.LayoutParams.MATCH_PARENT can replace them. It also opens the "fibro" preferences with mode 0, which is Context.MODE_PRIVATE. I also need to confirm that Context is imported in this file. The same cleanup applies in the related fragments and adapters. There, LayoutHelper.createFrame and createLinear calls get LayoutHelper.MATCH_PARENT and WRAP_CONTENT, and StickyListView's 1073741824 becomes MeasureSpec.EXACTLY.

This is a purely symbolic change. The constants have the same values as the literals, so layout, the preferences file and the zeroed DrawerContactChangesCount all stay exactly the same. I am replacing the literals with the existing framework constants instead of defining local ones, so readers see the familiar Android names. Literal sizes that are real dimensions, like the 50 in createLinear, stay as they are. Testing amounts to compiling and a visual check that the screens lay out as before.